The app does not compile. Across the adapter, the dialogs, the fragments and other classes, view lookups go through R.ViewId instead of R.id. The Android resource compiler generates view identifiers under R.id, so every one of these references fails to resolve. Every view lookup should use the standard generated identifiers so the project builds again, while the behaviour of each screen stays as it is.

In WodOverviewAdapter, setupView1 and the MyViewHolder constructor look up expandableLayout, parent, textView65 and imageView28 through R.ViewId. The same pattern appears in ProgramInvitationReceived, ProgramInvitationAccepted, PayOrTrial, PackageInfoFragment and NutritionProductsList, including the showHelpOnViewSingle call that passes R.ViewId.view_done. Android's generated R class puts view IDs in the nested class id, so R.ViewId is probably not a real generated class and none of these resolve. I could add a shim class called ViewId that aliases the IDs, but that duplicates generated code and drifts every time a layout changes. Pointing each reference at R.id is the direct fix.

Only the nested class name changes. The ID names, casts, tags and click listeners stay exactly as they are, so runtime behaviour should not change, assuming each ID exists in its layout under the same name. That still needs checking, and more files than these use the pattern. I'll search the whole project for ViewId so none are missed, including non-findViewById uses like the help-overlay argument. The real test is that the project compiles. A quick smoke test that each of these screens still inflates and responds to clicks would confirm the IDs match their layouts.